The wallet "orders buy" response model marks its JSON keys with a `b_2` annotation imported from `K6`. What that annotation is, and whether our JSON layer honours it, is unclear. The model should carry standard Gson field names so every key is bound by the library we actually parse with: body, total, the transaction list, and the nested transaction, order and coinInfo objects. Field names, nullability, defaults and the hand-written `toString` output must stay the same, so callers see no change. Sibling response models need the same treatment so all of them are annotated one consistent way.

Right now `WalletOrdersBuyResponse` and its nested classes (`Body`, `Transaction`, `CoinInfo`, `Order`, `TransactionAbj`) tag every constructor property with `@b_2("…")` from `K6`. It's unclear what `b_2` is. I can't see that Gson reads it. If the parser ignores it, binding only works where the Kotlin property name happens to match the key. The JSON keys all match the property names here, but I don't want correctness to depend on that. Other models in the package already rename keys, for example `income` to `fundingRate` in the funding-rate history model, so a no-op annotation would break them quietly.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. I'm not renaming any properties, changing any types or touching any defaults. The hand-written `toString` overrides on `CoinInfo`, `Order` and `TransactionAbj` stay as they are. One alternative the codebase suggests is the `@field:` use-site target that the open-orders model uses. `SerializedName` only targets fields and methods, so on a constructor `val` Kotlin should put it on the backing field without the prefix. I'll leave this file's plain style alone rather than restyle it, but I want to confirm that placement in the compiled output.

There are edge cases in how the model is shaped. `body` has no default, and neither do `Transaction.transaction` (nullable) or `coinInfo` (non-null). The classes therefore have no no-arg constructor, and Gson probably builds them without running Kotlin defaults. A missing `coinInfo` could then come through as null despite its non-null type, and `order` might not get its `Order("", "")` default. That's how it behaves today and this change doesn't alter it, but the test should not assume defaults get applied. The name `transaction` appears at two levels. The `Body` list holds `Transaction` items, and inside each item `transaction` maps to `TransactionAbj`. Both mappings must stay intact.

This is one model among several that are switching together. The open-orders response moves from `serialization.Json` to `@field:SerializedName`. The OTC history DTO and the funding-rate history model move from `K6.b_2`, and the event orders model moves from `L6.b_2`. I still need to search the rest of the project for remaining `b_2` or `Json` imports. I also need to check that Gson is a declared dependency for every module that contains these models.

A test should deserialize a representative buy-orders payload with Gson. It should cover `body.total` and a transaction with its size, status, limitPrice and the nested `transaction.amount`/`fee`. It should also cover `order.spotFee` and `coinInfo.fullname`/`logo`, then assert each value lands on the right property. A second test with a renamed key, such as the funding-rate `income` to `fundingRate` case, should prove the annotation is actually being read. A third should confirm that `toString` output for the nested classes is unchanged.